The home screen's view model exposes its current order through a method named `getCard`, and its local variable is `cardType`. That reads as a typo for "cart". Every caller repeats the misspelling: the deal-row dialog, the view model's own helpers, and the home test suites. Reading and grepping the code is confusing, because "card" suggests a UI card or a payment card, not the shopping cart the method returns. I want the accessor and related names to say "cart" consistently across the app and its tests. Behavior must not change at all.

Today HomeViewModel has `getCard(orderType: OrderType? = null): Order`. It picks a type, either the argument or `_orderType.value!!`, and stores it in a local `cardType`. A `when` on that type then returns `_eatinCart`, `_takeoutCart` or `_deliveryCart`. Everything around it already says "cart": `_cartObserver`, `cartObserver`, `isCartStarted`, the backing fields. So the name `getCard` is the odd one out. The comment inside it talks about `_orderType` and `postValue` timing, not the card. The fix is a pure rename to `getCart`, plus the local to `cartType`. The body, the default parameter and the comment about `postValue` timing stay as they are.

I considered leaving a deprecated `getCard` alias that delegates to the new name. That would soften the change for outside callers. But this is an app module's view model, not a published API. Keeping the old spelling around would just keep the confusion alive, so I'll rename outright and update every call site in the same change. If I miss a caller, the compiler will flag it, which is the safety net here.

Call sites inside the view model include `startOrderWithoutCustomer`, both `setSelectedOrderRow` overloads, `unresolvedRowDraft` and `recoverPendingRow`. The last two pass `getCart().id` into `rowWriteStore`. There are probably more further down the class. AddDealRowDialog uses it in three places: the group-removal click handler, `updateData` when collecting group rows, and the price lookup by `order_type`. Other fragments and adapters that use the home view model probably call it too and need a look. A project-wide search for `getCard` should come back empty afterwards.

The test suites are the bulk of the churn. In HomeCartJobsTest, the `editCart` helper, the table-selection test, row recovery, the deal-row test, discount, clearing, deleting, archiving, the listed-order edit and the delivery-cart test all call `getCard()`. HomeRemoteCartAndRecoveryTest also calls `getCard(OrderType.TakeOut)` with an explicit type, and that argument stays. One lambda in the deal test names its parameter `card`, as in `takeIf { card -> card.orderRows... }`. I'll rename it to `cart` so no stray "card" wording is left. Assertions, awaited conditions and expected values all stay identical.

Edge cases are minimal because nothing behavioral moves. The default-argument path still reads `_orderType.value!!` and can still lag behind a `postValue`. That's why callers like the take-out recovery test pass the type explicitly, and they keep doing so. Explicit-type calls still return the per-type cart objects, so identity checks such as comparing `takeOut.id` with `getCart(OrderType.TakeOut).id` behave the same. I need to be careful not to touch unrelated identifiers that legitimately contain "card", if any exist, such as UI card views. That calls for a targeted rename rather than a blind text replace.

For verification, the existing home tests are the right pin. They exercise every path through the accessor: per-type selection, default selection after `editOrder`, cleared and deleted carts, discount recalculation, and deal group pricing. If they compile and pass unchanged apart from the name, the rename is behavior-preserving. No new test is needed. A test asserting a method name exists adds nothing the compiler doesn't already enforce.